On the response edit screen, the code that processes the attendees result is a loose function that works on the activity from outside. The activity also exposes its user list as read-only, so that code cannot fill it cleanly. I want the result handling kept as one self-contained unit per result, with the list directly fillable. Behaviour on screen must not change.

Right now the activity observes `eventsViewModel.attendeesResult`. Each emission launches work on `Dispatchers.Main` in the activity's `lifecycleScope`, so pending work is cancelled when the activity is destroyed. That work calls `handleAttendeesResult(it, this)`. `userInfoList` is typed `List<UserInfo>` even though it holds an `ArrayList`, so any handling code that wants to add users has to cast or rebuild the list. I am retyping it to `MutableList<UserInfo>`. The activity's views such as `tvUnknownCount` and `tvWaitListCount` are already public lateinit fields, so an outside handler can reach them.

I could keep a free function with the activity as a parameter, but I prefer a small handler built from the result and the activity, with a `handle()` entry point. That keeps all per-result state in one place. The launch stays inside `lifecycleScope`, so cancellation on destroy is unchanged. The old function's body probably moves into the handler, and its other callers, if any, still need a look.

A test should feed success and error results and check the count labels and `userInfoList`. It should also check that repeated emissions do not leave duplicate users, which probably means the list is cleared before each refill.